ErrorReporter still implements the old consumer interface with the unclear name r0.b.v.e. It also still casts its captured object to SwitchAccountMapper and reads a `screen` field from it. The account-switch flow has moved to RxJava 2 types and to AccountSwitchFunction with a `view` field. ErrorReporter has to follow so the account screen still shows its error and retry-error messages.

ErrorReporter is a small consumer that holds both error handlers for the account switch, chosen by `kind`. Kind 1 casts the Throwable and calls showRetryError on the captured mapper's screen. Kind 0 falls through to showError. Default seems to throw, but I should check that. The captured object is now an AccountSwitchFunction, which exposes its screen as `view`, not `screen`. It passes `this` into ErrorReporter for doOnEvent and doOnError. If the cast and field stay as they are, the code breaks. So ErrorReporter has to implement io.reactivex.functions.Consumer and cast to AccountSwitchFunction.

I am keeping the single class with the `kind` switch rather than splitting it into two lambdas. That way the call sites in AccountSwitchFunction need no further changes. Kind 0 is passed to doOnEvent, which in RxJava 2 takes a Consumer<Throwable> and is called with a null error on success. I should check whether that path still triggers showError even when nothing failed, and not quietly depend on it. A test should check that a failed switch calls showError and showRetryError on the view, and that a successful switch reaches navigation.